Tapping "previous passes" in the parking area does nothing useful today: it only lands the member on the main screen's parking tab, so past parking passes can't be reviewed. Members should be able to open a list of their previous passes. From a pass they should be able to reach its receipt and book the same garage again, because these are the natural follow-ups after a past booking.

Right now IntentDelegate's previousPassesIntent just returns getMainIntent(context, MainTags.PARKING), the same as paymentOptionsIntent. There is nowhere to send the member yet. The pieces now exist: a previous-passes screen with a view, a click listener and a paged repository, plus an expired-pass screen whose view can navigate to book-again. So I point previousPassesIntent at the previous passes activity's createIntent.

The pass screens also need two more destinations. A receipt is the booking's confirmation screen, and that screen is not in the build. Rather than invent one, createBookingIntent(context, bookingId) falls back to the parking tab and ignores the id for now. Book-again has a URL, so createBookAgainIntent reuses createWebIntent with a "Parking_Book_Again" label. That seems better than opening an external browser, since the app already has a browser screen. Blank URLs are stopped upstream: ButtonPresenter shows its error toast and never calls the listener. I should check that every other caller of the book-again navigation guards the same way.

A test should check three things. previousPassesIntent resolves to the previous passes activity. The booking intent still lands on the parking tab. The book-again intent carries the given URL.